Two account flows have no test coverage. A member whose real-name check is already approված sees a masked ID number when reopening the real-name screen; if they change only their name and resubmit, the server must still get the full ID number, not the masked text. Also, a member with no phone on file who resets the payment password types a phone number and asks for a code; the code must go to that typed number. Both flows need regression tests.

The account test class already checks the real-name screen (for example, that a rejected or missing submission leaves `real_auth` unset). It also checks the payment-password screen, such as the "密码必须6位数字！" toast and the stored `member_paypwd` staying "123456". Neither flow is tested on the path users are most likely to break. The real-name screen shows `id_number` masked as "11**************2X", keeping the first two and last two characters. If the activity reads the edit field back on submit, the stars would reach the server. For payment-password reset, the sender probably uses the profile mobile by default. With an empty `member_mobile`, it has to use the `acti_setPayPass_shouji_edit` field.

For the first test, I seed `real_auth_status` "2" and a full `real_auth` record on member 1, then log in and open `ActivityShiming`. I assert the masked text first, so the test proves the screen really shows the masked form, not the raw number. Then I change only the name to "张三丰" and submit. I check for the "提交成功！" dialog and confirm the stored record has the new name and the unmasked "11010519491231002X".

For the second test, I set `member_mobile` to an empty string before logging in, since the user center reads the profile at that point. I go from `ActivityUserCenter` through `acti_uc_zfaq_lay` to the started `ActivityResetPayPass` myself rather than through `payPassFromUserCenter`. That helper may do more after opening the screen, and I still need to check what it does. Then I type the phone, tap `acti_setPayPass_yzm_tv`, and assert the "验证码发送成功！" toast and a non-null `server.lastSmsCode(MEMBER)`. That check ties the code to the typed number, not just to some send happening.